When a student opens the detail page of a lecture that belongs to an offline class with seat selection turned on, the app today says nothing about seats. Students only find their seat if they already know where to look. While the seat window is open, the detail page should offer the seat page once, as a popup titled "我的座位" with a "去选座" button. The button opens the class's seat page. Reopening the lecture later should not show the popup again.

The lecture detail screen already loads the course detail and can fail with the "参数错误" toast when the route's lecture id is 0. The fake detail source used in tests can apparently be given an offline configuration per lecture through setOfflineConfig. That configuration carries an offlineClassId and a seatConfig with enable, openTime and closeTime. The page probably ignores it today, so students are never pointed to the seat page at all.

I will read the offline config after the detail loads. If seatConfig.enable is true and the current time falls between openTime and closeTime, the page shows a PopupWindow that the test can reach as seatPopupWindow. The popup contains "我的座位" and a "去选座" button. Clicking the button starts the browser activity with the url AppConfig.spaBaseUrl plus "/fpr/offline-class-user-seat/main/" plus the class id, then dismisses the popup. To show it only once, I will keep a persistent per-class flag, probably in shared preferences, and mark it when the popup is shown. A field that lives only as long as the activity would reset each time the page opens again. The field stays null when the popup is skipped, so the test can check "never created" rather than merely "hidden". I also need to dismiss the popup in onDestroy so the window does not leak, and skip it when the page is finishing.

The test pins down three things. The popup appears inside the window with its title. The button opens exactly that seat url and closes the popup. On a second opening, after the title text has rendered and two more seconds have passed, no popup exists. I should still look at the cases of a disabled config, a seat window outside the time range and a missing class id. Each of these should show nothing.